Across the activities, every view lookup still casts the result of findViewById explicitly, for example to TextView, FancyButton or LuckyWheelView. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, and the behaviour should stay the same.

In PlayValroMexActivity, onCreate fetches spins and coins with explicit TextView casts. initializeWheel does the same for button_wheel with a FancyButton cast and for luckyWheelView with a LuckyWheelView cast. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave each field's declared type alone. That keeps the inferred type identical, and a mismatch between layout and field still fails the same way at runtime with a ClassCastException.

For consistency I apply the same cleanup in the sibling activities: Refer, Land, After, Main, Process, Options and Redeem. That includes the ViewHolder lookups on convertView in Redeem, which infer from the holder's field types. I rely on the generic signature also existing on View.findViewById. No new test is needed. The app building and the screens inflating as before are the check.